The chat screen's code is hard to follow because many names say the wrong thing. The field called the voice button opens the image picker. The "more" button deletes a character. The "video" button starts audio recording. A method called cancelRecording actually sets the recorder up. The record view stores its listener in a field called "filter". The gift-signing code uses misspelled locals. Anyone maintaining this code is misled. Please give these members names that match what they do, with no change to behaviour, layouts or the gift sign value.

In PeriMessageChatAct, most of the input-panel names no longer match their roles. voiceButton is bound to R.id.siv_voice, but its click goes to onMoreClick, which is the VIP-gated path that opens the image picker. moreButton is bound to R.id.siv_add and its click calls onDeleteClick, which calls deleteCharacter. videoButton is bound to R.id.siv_video and is wired in bindVideoListener to onVideoClick. onVideoClick checks VIP, hides tipsLayout and requests record permissions. onRecordPermissionGranted then calls cancelRecording, and that method does nothing but call recordView.setupRecorder(). So what gets called a cancel is really the step that prepares the recorder. Anyone debugging a recording problem by reading these names goes the wrong way.

The plan is to rename the Java side to describe behaviour. The three buttons become pickImageButton, deleteButton and recordButton. The handlers become onPickImageClick and onRecordButtonClick, bindVideoListener becomes bindRecordListener, and cancelRecording becomes prepareRecorder. I am keeping the view IDs (siv_voice, siv_add, siv_video) as they are. Renaming them means touching layout XML and possibly other screens that share those layouts, and this task is about readability in the Java code, not resources. The mismatch between field name and ID is a cost I accept. The ID names can be cleaned up separately once I check where they are used.

PeriRecordView needs the matching change. Its public RecordCallback field is named filter, and setFilter registers it. Nothing about it filters anything: onCancel fires when the back button is tapped, and onRecordFinished fires when a recording is saved. I will rename the field to recordCallback, the setter to setRecordCallback, and the back handler from onRecordClick to onRecordBackClick. The existing comments talk about "filter", so they need rewording too. Those comments note that a back tap does nothing without a callback, that a null URI returns without notifying anyone, and that onRecordFinished fires only when the file exists and a callback is set. All of those conditions stay exactly as they are.

Some smaller names get fixed along the way. In SendImageCallback, listString becomes pickedPaths, and the upload runnable reads it when it calls ImageUploader.uploadImages. In the gift-sending code, BaseSign and the misspelled sgin become signSource and giftSign. Here the risk is changing the value by accident. The string must still be targetId, then "*SIGN_SALT*", then the gift id, hashed with AppUtils.md5 and passed to params.setSign. Only the local variable names change.

What else needs to change: the buttons, cancelRecording, bindVideoListener and the record view field and setter are all public. Other classes probably reference some of them, so I still need to search the project for voiceButton, moreButton, videoButton, cancelRecording and setFilter and update every caller. Otherwise the build breaks. The handlers are private, so they only matter inside this class. The order of calls in onCreate stays the same, with bindRecordListener taking bindVideoListener's place between observeMessageEvents and bindClickListeners.

Since behaviour must not move, tests should pin the wiring. Tapping siv_voice should run the VIP gate and then the image picker. Tapping siv_add should delete a character. Tapping siv_video should run the VIP gate, hide the tips and request record permissions, and granting them should call setupRecorder. On the record view, the back button calls onCancel only when a callback is registered. onRecordFinished is called only when the file exists and a callback is set, and a null URI notifies nothing. A test should also check that the gift sign for a given target and gift id is the same as before.